FrameDispatcher is written against local placeholder types: KotlinUnit for the unit value and ScopeContext for the dispatch context. It should use the real Kotlin and coroutines types (kotlin.Unit and CoroutineContext). That lets it line up with CoroutineDispatcherBase and with callers such as ViewCompositionFactory, which treat the dispatcher as a CoroutineContext.

Right now FrameDispatcher takes a ScopeContext in its dispatch override. Both inside the synchronized block in dispatch and in the callback that removes the frame callback and clears scheduledFrameDispatch, it assigns KotlinUnit.INSTANCE to a local. ViewCompositionFactory is moving to CoroutineContext: it casts lazyMainDispatcher.getValue() and threadLocalDispatcher.get() to CoroutineContext and combines them with plus. A dispatch signature that still takes ScopeContext would not line up with that. The fix is to switch to kotlin.Unit and kotlin.coroutines.CoroutineContext through plain imports, rather than keeping local wrappers or converting between types. This matches the import style the sibling files now use.

The dispatch logic itself does not change. It still appends to the queue under the lock, and only the first enqueue after a drain posts the Handler message and the frame callback. CoroutineDispatcherBase's dispatch signature probably needs the same CoroutineContext parameter, or the @Override breaks, so I need to check it. The Unit locals do nothing. A compile check plus a test that a dispatched block runs once, via either the Handler or the frame path, is enough.